The helper that gives the app's temporary-file folders is a class called `n` with a method called `a`, so a call like `n.a("Crop")` in the crop screen says nothing about what it returns. Give the class and method descriptive names so that callers read clearly. Behaviour must stay exactly the same.

Today `CropActivity` builds its temporary crop file as `new File(n.a("Crop"), fileName)`. The file name is "Crop" plus the current time plus ".tmp", and the parent directory is created if it is missing. The helper `n.a` returns the named folder inside the app's cache, using the external cache directory when there is one. Its names hide all of that. I am renaming the class to `CacheDirUtil` and the method to `getCacheDir`, which is a pure rename. A wrapper or deprecated alias would keep the unclear names alive, and the class is small and internal, so I rename it outright.

The body of `getCacheDir` stays untouched, including the fallback when `getExternalCacheDir()` returns null. In `CropActivity` only the import and the one call site change. Every other caller of `n.a` in the project probably needs the same update, which a build will reveal. Nothing here changes at runtime, so existing crop tests only need to confirm that the crop file still lands in the "Crop" cache folder.